Advertise jump commands crash the app when the server sends a bad payload. In the circle topic detail command, a `param` that is not a JSON object of strings, or a `url` that does not name a loadable activity class, throws and takes down the app. It should quietly open nothing instead, as it already does for a null param. The order detail and publish-topic commands have the same problem and need the same fix.

Today `CircleTopicDetailCommand.executeCode` passes `data.param` straight to Gson's `fromJson` with a `Map<String?,String?>` type token. A null param gives a null map, so nothing opens. But any text that does not parse as a map throws a `JsonParseException`, and nothing catches it. Later, `Class.forName(data.url)` throws `ClassNotFoundException` when the url does not name a class. Both values come from server advertise data, so the app should not trust them enough to crash on them.

I'm wrapping each risky call on its own. A parse failure becomes a null map, which the existing `map?.let` already skips. A class lookup failure returns early from `executeCode`, before the bundle is attached or any activity starts. I'm not putting one broad try around the whole block, because that could also hide failures in `startActivity`. I'll update the comment to say that bad text or an unknown class opens nothing. `OderDetailCommand` and `PubTopicCommand` get the same treatment. Tests should check that malformed JSON, a non-object JSON value and an unknown class name all start no activity and throw nothing. They should also check that a valid param with "id" and a real class still starts the activity with `topic_id` set.